When another screen is opened over the yearly attendance query and Android then ends and rebuilds the app, going back loses the query's results. The repository should be saved even while the screen is covered, so returning restores what was shown.

Right now onSaveInstanceState in FragmentConsFrequenciaAno writes repturmaalunopresenca under "repTurmaAlunoPresenca" only if the fragment found by the tag "FragConsFrequenciaAno" is visible. Once another fragment covers it, for example the occurrence screen pushed onto the back stack, the fragment is no longer visible when the activity saves its state, so nothing goes into the bundle. Yet onCreateView reads the repository whenever it gets a saved state, so the restored screen comes back empty. The same visibility guard sits in the other fragments' save methods, and those are being dropped too.

I could keep the guard and fall back to the arguments, but reading whenever a bundle exists is how onCreateView already works, so writing unconditionally matches it best. Dropping the guard also means the tag lookup can no longer return null and crash. A test should cover this screen, then save and rebuild the home activity, go back, and check the values match.